When the score guide dialog is closed and its onDismissed callback throws, the exception is silently swallowed, so the failure leaves no trace. The dialog should still dismiss, but the error should be recorded in the device log so developers can diagnose faulty callbacks.

In ScoreGuideClickListener, action 0 invokes self_m.onDismissed inside a try block whose catch discards any Exception, then calls self_m.dismiss(). Dismissal is protected that way on purpose, but a broken callback now fails invisibly. I want to keep that shape: the catch still covers Exception, and dismiss() still runs after it. I will not rethrow or let it propagate, because that would leave the dialog open. Instead I bind the exception and pass it to Log.e with a tag naming the listener and a short message, so the stack trace lands in logcat. That needs an import of android.util.Log, and the comment should say "logged and skipped" rather than "swallowed".

Behaviour for actions 1–4 and the default branch is untouched. A null onDismissed stays a no-op through the safe call. A test should make onDismissed throw and check that dismiss() is still called and Log.e receives the exception, probably using Robolectric's ShadowLog.